The order-details list adapter does not compile. Its driver row and stop rows reach the owning adapter through a holder property that the view holders no longer expose. The driver-photo helper is called as if it were a top-level function. The avatar load goes through a Glide chain of unclear calls and an ImageRequest cast that don't resolve. The missing-view error uses a Java-style string concat. I want the adapter to build again and keep its current behaviour: the driver avatar with its placeholder, the stop letter colouring, and the missing-view error message.

Right now, for a driver row, the binder gets the enclosing adapter through `viewHolder.adapter`. It casts `adapter.source` to `DriversInteractor` and passes it to a bare `fetchByKey` together with `item.driverId`. If that returns a photo, it builds a Glide request through two unclear `k()` calls and an `ImageRequest` cast, sets `driver_place_holder`, and applies `DriverAvatarTransform` as a transform. Otherwise it sets the placeholder resource directly. The stop-letter row also reads `viewHolder.adapter`, then casts `source` to `OrderDetailsActivity` for its Context. None of this resolves any more. The holders name their back-reference differently: the driver holder uses `owner` and the stop holder uses `listener`. The lookup helper lives on `GeneralHelpers`. The `k`/`ImageRequest` chain isn't a Glide API I can call.

The fix is to follow each holder's real property name rather than add an `adapter` alias to both holders. An alias would only hide the mismatch. For the image I'll use the plain Glide form: `with(...)`, then `load(DriverAvatarTransform(driverPhoto))`, then `.placeholder(R.drawable.driver_place_holder)`, then `into(...)`. This keeps the existing contract: with a photo, the placeholder only covers loading, and without one it is the final image. One thing needs checking. `DriverAvatarTransform` now goes in as the load model, not as a transform. That is probably right if it wraps the photo data and a model loader is registered for it, but I still need to confirm that registration. The `"...".concat(...)` call becomes a Kotlin `+`, and the message text stays the same. I also add the `ViewBindings` import, which is probably needed for the child-view lookups in the inflate path.

The other files pull R8-merged library roles out of `SettingsSpec` and `EncoderFactory` so the real classes compile. This adapter fix is part of the same effort, and other call sites of `fetchByKey` and the holder `adapter` property probably need the same treatment. A test should check that a driver with a photo gets a Glide load with the placeholder, and that a driver with no photo shows `driver_place_holder` directly. It should check that stop position 0 gets the dark colour. It should also check that a layout missing a required child throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name.